Several activity and farm classes, including the world boss fight in WorldBossFbPO, return their function id as a bare number such as 14200. This makes it hard to see which feature each id means and easy for copies to drift apart. Each id should come from the shared function-id definitions instead.

Right now WorldBossFbPO.getFightFuncId returns the literal 14200. WorldBossActivityPO.getFuncId returns the same literal, and nothing in the code ties the two together. The same habit runs through the activity classes: 17800 appears in both MyZoneRankConsumePO and ZoneRankConsumeSPO, and 17500 appears in both MyRankConsumePO and RankConsumeSPO. Changing one copy would quietly break the other. The config package already has GDFunc, so I'll point each method at a named constant there. Here that is GDFunc.WORLD_BOSS, and I'll add the matching import. I'm not adding another local constant in each class, because that would just move the duplication somewhere else.

The important edge case is the value itself. GDFunc.WORLD_BOSS has to equal 14200, and every other constant has to match the literal it replaces, or the function-open checks and mail or reward routing will change. That still needs a check against GDFunc. A simple test should assert that getFightFuncId and the activity getFuncId both return 14200 for world boss, with the same kind of check for the other replaced ids.